After an alerts refresh, an asset whose alerts have all cleared keeps its old alert counts, because the server's alerts answer simply leaves that asset out. Its stored total and safety alert counts should drop to 0 on the next refresh, so screens stop showing alerts that are gone.

Right now the alerts refresh writes counts only for the assets that appear in the server's answer. An asset with no alerts left is missing from that answer, so its row in the asset table is never touched and keeps its old totalAlertCount and safetyAlertCount. I want the refresh to treat absence as zero: every stored asset not in the answer gets its counts reset. I prefer doing this inside the same refresh write over clearing all counts first and then filling them in, because clearing first would briefly show zeros to anything observing the DAO. I also need to make sure a failed refresh, one that returns an error, does not zero anything.

In FleetSyncTest, after the first sync I first check that asset-1 holds a total of 3. Then I remove asset-1 from the stubbed server's "assets" data and call refreshAlerts(due), which should return null, meaning no error. Finally I check that both totalAlertCount and safetyAlertCount for asset-1 read 0.